Drawing the coffee shop scene crashes with a NullPointerException when no menu item is active and no menu is open. This happens, for example, on the frame just after a menu panel closes. The scene should draw normally in that state, without throwing.

In the scene-drawing code, after the center mark is drawn, the block guarded by `!MenuItem.active` computes a hint position and then dereferences `menu`. It calls `menu.getSelected()` and compares `menu` against `summaryMenu`. That guard assumes a menu exists whenever no item is active. Once the player closes a menu, `MenuItem.current` becomes null, and probably `menu` is null at that point too. The next scene draw then hits `menu.getSelected()` and throws.

I'll extend the existing condition to require `menu != null`. Without a menu there is nothing to show a hint for, so skipping the whole hint block is right. Nesting a separate null check inside the block would add noise for no gain. The shift test should reproduce this: after the UP/FIRE press that leaves `MenuItem.current` null, it should call `CoffeeShop.drawScene` on a graphics object from a 240x400 image and confirm the call doesn't throw before the test continues.